In the client settings screen, a window resize or anything else that rebuilds the screen throws away whatever the user has changed but not yet applied. The volume sliders jump back to the values they had when the screen opened. The TTS server URL box goes back to the saved config value, losing any text being typed. Unapplied edits should survive a re-layout so the user is not silently reverted before pressing Done.

ClientSettingsScreen reads currentVolume and currentTomVolume from ClientConfig once, in its constructor, and init uses those fields to seed the sliders every time it runs. The slider callbacks write ClientConfig.alertVolume and ClientConfig.tomVolume and notify the audio clients for a live preview, but they never update the fields. So when init runs again, for example on a resize, the sliders are rebuilt at the original values even though ClientConfig holds the edited ones. The URL box has a similar problem. init creates a fresh EditBox and fills it from ClientConfig.ttsServerUrl, which probably only changes in applySettings, so text typed but not yet applied is lost.

For the sliders, the simplest fix is to set currentVolume and currentTomVolume inside each callback. The fields then follow the user's edits, and init keeps seeding from them without any other change. I will update the field comment to say the values now follow edits. For the URL I can't keep a field that stays in sync, because the EditBox owns its text. Before I replace ttsServerUrlField I read its value, falling back to ClientConfig.ttsServerUrl when the field is still null on the first init. setMaxLength(256) stays before setValue, so a long typed URL is not cut off.

The test should change the Tom volume, retype the URL, then call init on the current screen with its current width and height to mimic a resize, and click Done. It should then check that the Tom volume still reads OFF and that the typed URL is what gets saved.